Clicking a full-screen "vponcadstart" ad freezes the app. The handler sleeps on the UI thread for about three seconds before it loads the ad page, and then for about another second before it opens the ad. The screen should stay responsive during those waits. The ad should still open on the same schedule, and only once, even when the page reports full progress more than once.

CrazyAdHandler.handle currently calls Thread.sleep(3000) before building the intent and loading dialogUrl into a fresh WebView. launchCrazyAdRun then sleeps for another second before starting CrazyAdRun. Because this runs on the UI thread, the whole app stops responding. I am keeping the delays but moving them off the thread. The page load goes through a Handler postDelayed of 3000 ms, and the launch is probably deferred the same way by one second, so the looper stays free. A background thread that sleeps is the other option, but loadUrl and startActivity belong on the UI thread anyway, so posting delayed work is the simpler choice. Because the launch is now asynchronous, onProgressChanged can report 100 again before or after it. Since launchCrazyAdRun clears adWebView, I guard the callback on adWebView being non-null, which stops a second launch.

The ClickTest should pin down the timing on Robolectric's paused main looper. After the click and an idle, no activity has started. After three more seconds there is still none. After one more second the CrazyAdRun intent is there, carrying the decoded url.